The mine module's view-lookup code still casts every findViewById result by hand, for example (ImageView) view.findViewById(R.id.photo) in the photo/video browser. These casts are redundant now that findViewById infers the target type, and the IDE flags them as noise. The browser's VideoView error listener also uses the meaningless parameter names i and i1. I want this code cleaned up so it reads clearly and stops raising warnings, without changing any behaviour of the photo/video browser or the other mine screens.

In the photo browser activity, bindMediaView looks up the photo ImageView, the video container, the VideoView and the play-control ImageView. Each typed lookup is an explicit cast around findViewById. The same pattern shows up twice more: where the previous page's VideoView is fetched through mViewList.get(mLastIndex) after a page change, and in the method that resets the video and control icon for a given position. The lookups that return plain Views, such as fl_video and fl_video_content, already have no cast. The casts exist only because findViewById once returned View. The generic signature now lets the assigned type drive the result, so I can drop the casts and let inference pick the type.

I will not restructure this into view holders or a binding library, though both are options. They would touch layout handling and the adapter's view caching in mViewList, and the goal here is cleanup with no behaviour change. Dropping a cast keeps the same runtime check, because the generic method still casts to the declared type. So a wrong ID fails the same way as before, with a ClassCastException at the assignment. The final modifiers on videoView and ivControl stay as they are, because the anonymous listeners capture them.

The OnErrorListener's onError parameters are currently named i and i1. I will rename them to what and extra, the meanings MediaPlayer gives them. The body does not read either parameter: it resets ivControl to the video icon, shows it, and returns false so VideoView handles the error itself. The rename is purely for readability.

The same cast removal should go across the module so it is consistent. That includes MineVipAndMallView, MineListActivity, MineFragment's title and item layouts, and the update toast in MainHelper. Removing the casts may leave an import unused, such as TitleView in MineFragment, and those imports need a look. There is no new logic to cover with tests. The check is that the project compiles cleanly and that the browser still shows images, plays and pauses videos, and resets the control icon on page change and on playback error exactly as before.